The list fragment and several other views and adapters set visibility with bare integers, 0, 4 and 8, instead of the named View constants. A reader has to remember that 8 means GONE and 4 means INVISIBLE, and some places carry comments explaining the numbers. That makes the code harder to read and review, and a wrong number is easy to miss. I want every such call to say plainly whether a view is shown, hidden but keeping its space, or removed from layout, with no change in what actually appears on screen.

In AppListFragment, every visibility change goes through setViewVisibility with a literal number. The loading layout is hidden with 8 when an old loading view is torn down and when loading finishes. It is shown with 0 when a new loading view is built. The title layout gets 8 when there is no title with a view or when showTitle is false, and 0 once the title view is attached. The no-data layout is shown with 0 when the provider has no rows and no more to load, and its WARN_TEXTTWO part is hidden with 8. The list view is set to 4 on an error when there are no rows. The values are correct, but the meaning is buried in the numbers. The one comment near the title logic even has to spell out "8 = GONE".

Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So swapping each literal for its constant changes no behaviour. It only makes the intent readable. I'm keeping the setViewVisibility helper and every call site as it is, and replacing only the argument. Adding a showView or hideView wrapper is the other route the helper suggests, but it would scatter new names across the project for no gain. The constants are already the platform's own vocabulary.

The one case that needs care is 4 against 8. The error path sets the list view to INVISIBLE, not GONE, so it keeps its space while hidden. I have to keep exactly INVISIBLE there and not tidy it into GONE, or the layout around the empty list could shift. The same holds elsewhere. In MenuAdapter the last row's divider is INVISIBLE while the red tip is GONE, and ImageThumbnailAdapter's overImage also uses INVISIBLE. The NodataWarnLayout.setViewVisibility call takes a ViewType plus an int. It should get View.GONE too, and I should check that it passes the value straight through to a real visibility call.

The same cleanup applies in MenuAdapter, ImageThumbnailAdapter, NetDiagnoseItemView, BaseFragment and ImageDescAdapter, and probably in other files that use literal visibility values. Each file needs View imported. Most of these already use View as a type, but that still needs checking file by file. Comments that explain the numbers, such as the "8 = GONE" note here or the notes in MenuAdapter, now become redundant. I could trim them, though keeping them does no harm. A project-wide search for setVisibility and setViewVisibility with a numeric argument should catch any stragglers.

Since nothing changes at runtime, a test only needs to confirm existing behaviour. After loading finishes, loadingLayout should be GONE. After an error with an empty provider, the list view should be INVISIBLE and not GONE. With an empty provider and no more data, nodataLayout should be VISIBLE. When showTitle is false, titleLayout should be GONE. A simple Robolectric-style check of getVisibility against the View constants would pin these down.